The address accessors on AddressOption are single letters (b through j), and AddressComponent's selected-address getter exists both as f() and as a wrapper. That makes callers such as the address view hard to read and easy to mix up. Each accessor should carry a name that says which address field it returns.

AddressOption exposes nine accessors, b() through j(). Each simply reads one key from its JSON data: provinceName, cityName, areaName, townName, villageName, addressDetail, fullName, mobile and agencyName. Only the doc comments say which is which, so at a call site like AddressViewHolder, option.f() assigned to a variable called street tells you nothing. I'll rename each accessor after the key it reads, e.g. getProvinceName and getAgencyName. I'm not adding thin aliases, because that would repeat the clutter AddressComponent already has. There, getSelectedOption() only forwards to f(). So I'll move the body into getSelectedOption and drop f(), which keeps the existing public name.

This is a pure rename. Return values and null handling stay the same: the view still treats a null part as skipped and an empty agency name as hidden. AddressViewHolder's calls need updating. Any other callers of the old letter names or of AddressComponent.f() still need a search. A test should check that each getter returns its own key, so that no two fields get swapped.